The live celebration API interface declares its two operations with odd, unclear continuation parameter types instead of ordinary suspend-style continuations. Kotlin callers, such as the celebration watcher, cannot call them naturally as suspend functions or get a typed response. The interface should expose both operations as plain coroutine-friendly calls.

Today LiveCelebrationAcknowledger declares acknowledgeLiveCelebration with a trailing RemoteActionContinuation and fetchLiveCelebration with a trailing IteratorContinuation2. Both return Object. From Kotlin, that trailing parameter is what a suspend function compiles to. But it only counts as one when the parameter is kotlin.coroutines.Continuation, so these declarations are not seen as suspend functions. I am changing both to take Continuation. The fetch gets Continuation<? super LiveCelebrationsResponse>, so a Kotlin caller gets a typed LiveCelebrationsResponse back and can read response.success. The acknowledge stays untyped because its result is probably not used.

The watcher currently calls api.fetchLiveCelebrations, plural, which does not match the interface's fetchLiveCelebration. I'll fix that call, and add small helpers for reading celebrations from LiveCelebrationsData. The helper's cast is unchecked, so it is worth watching. Implementations of the interface probably need their signatures updated, and that still needs a look. A test should show that the watcher can call fetchLiveCelebration as a suspend call and gets a typed response.